Two lifecycle bugs in the ad and network handling need fixing. If an interstitial is loaded but fails to show, the caller's "done" callback never runs, so the next step is stuck. The dead ad is also kept, so every later show attempt tries it again instead of loading a fresh one. Separately, the main catalogue and watch detail screens keep their network callbacks registered after they close, so callbacks pile up on a destroyed screen. Both should finish cleanly: the caller continues, and closed screens stop listening.

In MainAdsHelper, mInterstitialAd is cleared when an ad is shown. But onAdFailedToShowFullScreenContent only calls super, so on a failed show the stored ad stays in place and onDone is never invoked. A caller waiting on it, such as navigation to the next screen, just stalls. The fix belongs in that callback: clear mInterstitialAd and invoke onDone. Retrying the show is not the fix, because the ad can't be reused. I'll also update the doc comment so it says the ad is cleared on a failed show too.

MainActivity and WatchDetailActivity each register an anonymous ConnectivityManager.NetworkCallback and never unregister it. I'll keep a reference to it with `.also { networkCallback = it }` and unregister it in onDestroy. MainActivity also adds a ValueEventListener on dbHelper.reference each time getWatchFaces runs, so every Retry stacks another listener, and none of them is removed. I'll store that listener, remove the old one before adding a new one, and remove it in onDestroy too. These edits live in the other files alongside this test file.

In the tests, I'll pin down the failed-show path. Load an ad with fill enabled, then turn fill off. Show it on a paused activity, which can't display it. Assert that onDone ran, and that a second showInterstitial falls back to the WaitingDialog, which proves the ad was dropped. For both screen types, I'll assert there is exactly one network callback after setup and zero after destroy, with the type name in the assertion message so a failure shows which screen leaked.